In replace mode, moving a partition's transposed data up to become the whole partition goes through a fixed temp staging folder. The first thing the move does is wipe that folder. If an earlier move died halfway, after the partition had been emptied, the only copy of that data sits in the temp folder and is then lost. The move also reports nothing, so a failed move still counts as success. The partition is skipped as done, and the transpose task does not fail. Data left in the temp folder should survive, and a failed move should be reported as a failure to both callers.

Today the three-argument copyFiles starts with FileUtils.deleteDirectory(temp). It then recreates temp empty, moves the transposed source into it, wipes and recreates the partition directory, and moves temp back in place. If a run stops after the partition is wiped but before temp is moved back, temp holds the only copy of that hour. The next call to any partition throws it away without a word. Both copyFiles overloads are void and catch their own exceptions, so callers cannot tell whether the move worked. In checkAndGetStatusOfAggTransPartition the replace-mode branch calls copyFiles and returns true either way. CavTransposeFile likewise goes on after its own copyFiles call.

I want to stop the move from destroying leftovers. I could scan temp and try to restore its contents, but I don't know which partition they belong to, so guessing could put data in the wrong place. The simpler fix is to replace the recursive delete with temp.delete(). That only removes an empty directory (or a plain file), so a stale temp with data stays put and mkdirs does nothing. The next step is Files.move with REPLACE_EXISTING, which, as the existing comment says, can replace a target directory only when it is empty. Against a non-empty temp it throws before the partition directory is touched, so both the leftover data and the source stay intact. The move then fails and someone has to look at it, which beats silently losing an hour.

For that failure to mean anything, both copyFiles overloads need to return boolean: true only after the final move and the temp cleanup, false from the catch blocks. checkAndGetStatusOfAggTransPartition should return the result of copyFiles in replace mode. Then a failed move gives false, "still needs transposing", rather than being taken as done, and its javadoc should say so. In CavTransposeFile the replace step should return TASK_FAIL when copyFiles reports false. Any other callers of copyFiles still need a look, though with a boolean return in place of void they would most likely still compile.

The test should set up an aggregate partition whose transposed/.status reads a valid transposed status, and put a file in webapps/temp/transRTG as a leftover. Calling checkAndGetStatusOfAggTransPartition in REPLACE_AGG_RTG mode should then return false. The leftover file should still exist, and so should transposed/.status, which shows the partition was not wiped.